The password authenticators use an odd helper name, getCredentialProvider_2, and an unclear local variable, socp, for the password credential provider. That makes the deregistration and registration code harder to read and maintain. I want clear, consistent names across these authenticators. Password validation should also use the plainer single-argument credential check. Nothing about the behaviour should change.

In SimplePasswordDeregistration, the code gets a PasswordCredentialProvider from getCredentialProvider_2 by casting the provider registered under PasswordCredentialProviderFactory.PROVIDER_ID. It keeps the result in socp, and uses it to fetch the current password and then delete it. A missing password or a failed delete logs DELETE_ACCOUNT_ERROR and reports invalid credentials. SimplePasswordRegistration has the same helper and the same abbreviation. Why the "_2" suffix was added is unclear. I am renaming the method to getCredentialProvider and the local to credentialProvider in both classes, and every call site moves with them. The logic stays as it is: the getPassword and deleteCredential calls are unchanged, and so are the null check, the error events and the cast.

I am keeping a separate public helper in each class rather than moving them into a shared base. The base authenticator needs a look first to check that nothing there already declares a method with this name and signature. Any other callers of the old name in the project need checking as well. In SimplePasswordValidation, the isValid call can take the single UserCredentialModel directly instead of an explicit CredentialInput array. The CredentialInput import then becomes unused and goes. Tests should confirm that deregistering with a correct password still deletes the credential, that a user with no stored password still fails, and that registration still replaces an existing password.